The pay-config refresh in UpdateGame misbehaves in three ways. New users are never remembered as seen. An app name with a space or non-ASCII characters breaks the request URL. And when the request or the JSON parsing fails, the saved pay settings are not applied, so payment options can stay wrong until a later successful fetch. Failed requests should fall back to the saved values the same way offline does.

When the user is new, UpdateGame calls paysdf.edit().putBoolean("isNewUser", true) but never commits, so the flag is never written and every launch looks like a first run. Committing the edit fixes that. The request URL already runs model and brand through URLEncoder.encode with "UTF-8", but softName is appended raw from PubUtils.getAppName. A name such as one containing a space makes the HTTP request fail. I encode it the same way as the other fields.

On the response side, errors in exceJson or in the request itself are only printed. The offline path (no network) already restores the last saved values, and getIntValue looks like the loader for them. So I call getIntValue in both catch blocks, the inner parsing one and the outer request one. That keeps a failed fetch consistent with offline instead of adding a separate fallback. A test should point updateSendUrl at an unreachable port, reset otherCharge to -1, and check that getPayCharge still returns the saved "0|0|0|2". Setup should use an app label with a space, so the encoded URL gets exercised too.